The user API class talks to the backend through HTTP classes with unclear single-letter names (w, y, ab.a_2, ac) and calls like a(), c(), d(), b().h().g(). Nobody can tell from reading it which call sets the URL, which sends a POST or a PUT, or how the response body is read. That makes the capture-device, login and update-user requests hard to review and risky to change. These calls should use the standard OkHttp client library with its normal, readable API. The requests sent and the handling of responses must stay exactly as they are.

Right now captureDevice, login and updateUser each build a client with new y() and a builder with new ab.a_2(). They set the URL with a(String), wrap the JSON in ac.a(JSON_TYPE, ...), and attach it with either a(body) or c(body). Then they run client.a(request.d()).b().h().g() to get the response as a string. The media type is w.a("application/json; charset=utf-8"). The behaviour works, but the names are unclear, so a reader has to work out from context what each method does. The shapes line up with OkHttp's API one for one: w is MediaType, y is OkHttpClient, ab.a_2 is Request.Builder, ac is RequestBody. The chain d(), a(), b(), h(), g() maps to build(), newCall(), execute(), body(), string().

The mapping that needs the most care is the HTTP verb. login and captureDevice attach the body with a(body), which is a POST. updateUser uses c(body), and it targets "user/" plus firstName, so it is a PUT. Changing the verb there would quietly break the update endpoint, so I keep it as put(body) and the other two as post(body). The URLs, the JSON field names and the isErrorResponse checks all stay as they are. captureDevice still reads the response body and throws it away. That is harmless, and reading it fully also releases the connection.

I considered keeping the existing classes and only renaming them in place. The rest of the code is moving to the real library names anyway. The share-look upload, the product lookup in LakmeWebView, the Gson and commons-io callers, and a class in the http package that now imports okhttp3.MediaType and okhttp3.internal.Util all follow this direction. Using okhttp3.Request, RequestBody, MediaType and OkHttpClient directly is consistent with that and drops the unclear layer entirely. I keep a new OkHttpClient per call, as the code does today. Sharing one client would be a separate change, and I want this step to have no behavioural effect.

RequestHeaders.addCommonHeaders is passed the builder in every method. Its parameter type has to become Request.Builder, so that file has to change at the same time, and I still need to check it. JSON_TYPE is public, so any other user of UserApi.JSON_TYPE probably needs its type updated to MediaType as well. For edge cases, body().string() in OkHttp 3 reads the whole body and closes it. A response from execute() carries a body, so the null case that the old chain never handled does not come up. IOException handling stays where it is, around the same calls.

A test against a mock HTTP server should pin down the outward behaviour. captureDevice and login should send POST and updateUser should send PUT, each to BASE_URL plus the expected path. The Content-Type should be application/json; charset=utf-8, the JSON fields should match, and the common headers should be present. A canned success body should update the profile data, and an error body should leave it untouched.